On the DND/raise settings screen, tapping the all-day checkbox while the device is busy always leaves it unchecked, even if it was checked before. Also, the loading dialog opened when settings are sent can stay open forever if the device never replies. The checkbox should keep its real previous state, and the dialog should always close after the timeout.

The click listener on switchAllDayCb runs after the checkbox has already toggled itself. When BleUtils.isDeviceIdle() is false, the current code calls setChecked(false) and returns. That is only correct if the box started out unchecked. If it was checked, the user sees it turn off while no command was sent, so the UI no longer matches the device. To restore the state the box had before the tap, I invert the current isChecked() value. I update the comment to describe this.

The timeOut runnable closes the loading dialog after timoutTime, which is 10000 ms. Its doc comment says only setCheckAllDay schedules it. setDNDRaise also calls tipDialog.show(), but it never schedules the timeout, so a lost reply leaves the dialog up. In setDNDRaise I call handler.removeCallbacks(timeOut) first and then postDelayed it, before showing the dialog. Removing first means repeated calls reset one timer instead of stacking several. I also update the doc comment. Tests should check both starting states of the checkbox while the device is busy, and check that the dialog closes after the timeout when no result arrives.